The collect tab on the index screen has a floating button with current/total counters and a back-to-top link, but nothing drives it. The "go to network settings" link on the network-error view does nothing when tapped. Returning to the tab also leaves the list stale. The tab should track scroll position in the floating button, open the device network settings from the error view, and refresh its data when it becomes visible again.

Right now the init path in IndexCollectFragment clears the title, calls presenter.init(), loads code 70002 and then lazyLoad(). The floating-button views (relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop) are never wired to recyclerGoodsList. onClick has a switch with no cases, and tvNetErrorGoNetSetting has no listener, so the settings link is dead. onResume checks isViewCreated but the branch is empty, so nothing reloads.

I'll bind the floating-button views to the recycler view through a shared recycler helper, FloatBtnUtil, rather than writing scroll listeners inside this fragment. Other list pages probably need the same behaviour. In the same init path I'll register the fragment as the click listener for tvNetErrorGoNetSetting. onClick gets a case for R.id.tv_net_error_go_net_setting that hands getActivity() to NetworkSettingUtil.openNetSetting. getActivity() can be null if the fragment is detached, so the helper should tolerate that. Both helpers need a look to confirm they exist and match these signatures. In onResume I'll call presenter.loadData(70001) only when isViewCreated is true, so a resume before the view exists does not fire a request. Tests should check that resuming after view creation triggers the 70001 load and an earlier resume does not, and that tapping the settings link reaches the settings helper.